The ShenvMonster constructor names its first two parameters maxHp and hp, but the first actually selects the stats table entry and the second sets maximum HP. This misleads anyone spawning the monster. The names should say what each argument does, matching the other monster classes.

Right now ShenvMonster's constructor takes (maxHp, hp, smokeEffect, x, y). It passes maxHp to loadStats and hp to setMaxHp. So the parameter called maxHp is really a stats identifier, and the one called hp is what becomes the maximum HP. The code works, but anyone reading a call site or the signature would pass the wrong values, or think they are swapped. The other monster constructors have the same problem under different names, such as level, monsterId, mapLimit, or even haltEnabled, so I'm renaming all of them the same way.

I'll rename only, to statsId and maxHp. The order and types stay the same, and the loadStats and setMaxHp calls receive the same arguments as before, so callers and behaviour don't change. I'm not reordering parameters, because that would silently break every call site. There is nothing new to test. A quick check that a spawned ShenvMonster still gets the same stats and max HP is enough.